The registration and profile-editing screens name their background tasks with a misspelled prefix, "AsynTask" instead of "AsyncTask". The typo shows up in class names, call sites and error log messages. That makes the code harder to search and read, and log lines don't match the framework's naming. The tasks should be spelled correctly everywhere they appear, and behavior should stay exactly as it is.

In RegisterActivity there are two private inner classes, AsynTaskRegister and AsynTaskGetBank. Each is started with execute() from its own place: the bank fetch during setup before initTab(), and the register task once validation logs "PASS". The catch block of the bank task logs "AsynTaskGetBank :" plus the exception. EditProfileListActivity has its own private AsynTaskGetBank with the same typo, both at its call site and in its log message. These are all private inner classes, so no other code can reference them by name. The rename therefore stays local to each file, as long as I update every constructor call and log string together. A grep for "AsynTask" across the project should confirm nothing else still uses the misspelling.

I'm fixing only the spelling and leaving the task logic alone. The two bank-fetch classes look alike and could be merged, but that is a separate refactor with its own risk. The only visible effect of this change is the log text "AsyncTaskGetBank :", so anyone filtering logs on the old string will need to adjust. A test is hardly needed beyond a clean compile and the bank spinner still loading on both screens.